Activities started by one Robolectric test stay alive after it ends, so a later test in the same process can find them still running. Each test should leave nothing open behind it, the way a real process's end would. Otherwise results depend on which tests ran before.

Right now the study pages test, like the other Robolectric test classes, launches the program's activities through AppRunner and never closes them. Robolectric resets a lot between tests, but it does not stop activities the program itself keeps hold of. So a test can inherit running activities, or static state tied to them, from whichever test ran earlier. On a device the process's end would clear all of that.

I'll give every test class that drives the app an @After hook that calls AppRunner.closeRunning(), which I'm adding to AppRunner. A JUnit rule or a shared base class would also work. The per-class hook is explicit and fits classes that already use @Before and @BeforeClass. closeRunning has to be safe when nothing is running, since some tests, like the timer and log ones, may start no activity. The check is that each class passes alone and also in any order with the others.